On the launcher's home pages, three drag-and-drop problems need fixing. The page "add" button is sometimes not shown when requested after it had been hidden. Dropping an icon below the page's grid puts it in the wrong cell instead of the first vacant one. A drag that carries no app item can crash the drag-move handling. Icons should land where users expect, and the launcher should not crash mid-drag.

The method that shows the page add button only creates the button when mPageAddButton is null. If the button already exists and hidePageAddButton has hidden it, nothing makes it visible again. I'll set its visibility to VISIBLE every time, whether it was just created or reused. In the target-cell lookup, when the touch y is past getMeasuredHeight(), the code asks mLayout.getVacantCell for an empty cell and then subtracts one from both coordinates. It also computes the index as column times the column coordinate plus the row. getVacantCell probably already returns zero-based column and row in emptyCell[0] and emptyCell[1]. That is worth confirming against the layout. If so, the offsets shift the drop up and left, and the index formula has its axes swapped. The row-major index should be LConfig.LauncherPage.column times the row plus the column. A test should drop below the grid with a known first vacant cell and check the column, row and num that come back.

In the drag-move handler the condition calls dragView.getDndItem().getInfo() without checking for null. A drag with no app item over the current page and within its range therefore throws. I'll add a null check ahead of the package-name comparison so that the short-circuit skips it. That is simpler than guarding later inside the block, where dndItem is read again. A test should move a drag view whose item is null across the current page and check that nothing throws.